The YSDK-style login screen (AnyShowBYLoginNewUiActivity) has no test coverage. Two flows in particular need to be held in place. In the first, a user who has logged in before with both a QQ and a WeChat channel account opens the login screen. They open the WeChat drop-down, pick a saved account, and are logged in with that account's stored hash as the authorize code. In the second, the screen opens cleanly when no accounts are saved at all. Both are regressions players would hit, so they should be pinned by Robolectric tests in the channel screens test class.

Today the test helper `loggedIn(thirdId)` launches the web activity, runs `pageInit`, and then performs a channel login inline. It calls `accountInit` with the thirdId and "806" and waits for the random value. It builds a code string hard-wired to "qqtoken,1,pf,pfkey", calls `changeToken`, sets the token on a user, reports it through `onLoginRsp`, and idles the main looper. Every test that uses it therefore gets exactly one QQ-typed login, always with the same token text "qqtoken", whatever the thirdId is.

That is not enough for the saved-account drop-down. The login screen shows QQ and WeChat rows and lists previously saved accounts. To test choosing a saved WeChat account, I need a QQ account and a WeChat account stored side by side. Each one needs a hash I can recognise, so I can check that the hash coming back as the authorize code belongs to the chosen row. With a fixed "qqtoken" and type 1, both accounts would look the same and the test would prove nothing.

So I'll pull the body of `loggedIn` into a reusable `login(web, thirdId, type)` that takes the channel type: "1" for QQ and "0" for WeChat. Its code string will be built from the thirdId plus "-hash", so "wx-saved" gets "wx-saved-hash". `loggedIn` stays as launch, page init, then `login(web, thirdId, "1")`, returning the activity. Existing callers keep the same QQ-typed login, and the only difference is the token text. I'd rather do this than copy the sequence into the new test, because the sequence is delicate: waiting on callbacks and idling the looper.

The first test logs in as "qq-saved" through `loggedIn`, then as "wx-saved" with type "0". It sets `AnyChannelInterface.loginCallBack` to capture the result and opens the screen through `InvokeUi().invokeBYApiLoginNewUIFragment(web, true)`. It builds the activity from the started intent and checks that both `ll_login_QQ` and `ll_login_WX` are visible. Then it clicks `iv_any_wx_drop` and takes the latest popup window. It walks the adapter of `lv_yyb_newUI_account`, finds the row whose nickname is "wx-saved", and clicks it. The test should pin down that the captured LoginResponse carries "wx-saved" as the union account and "wx-saved-hash" as the authorize code. It should also check that the WeChat nickname field shows "wx-saved", the popup is dismissed, and the screen is finishing. I search the rows instead of using a fixed index because the ordering is probably by time and I don't want to depend on it. If the row is missing, the null dereference fails the test loudly, which is acceptable.

The second test covers the empty edge case. It launches and inits the page without logging in. It then clears every saved account through `AnyUserDao.getInstance(web)`: it walks `findAllByTimeOrder()` and deletes each entry by `getHashcode()`. It asserts the list is empty before opening the screen with `false`. The screen must not finish on its own, and `tvAnyToBYLogin` must be present. That catches a crash or early exit when there is nothing to list. I clear the DAO explicitly because Robolectric state could persist between tests, so I won't assume the database starts empty.

The new imports are `AnyUserDao`, `LoginResponse` and `AnyShowBYLoginNewUiActivity`. The rest, such as `PopupWindow`, `ListView`, `TextView`, `UserInfo`, `InvokeUi`, `started` and `view`, is probably already imported or defined in this test class, but I'll check when compiling. No production code needs to change.